When the security answer is submitted on the binding page while the phone has no network, it waits behind the network tip. If the player then leaves the tip and the binding page, the answer still goes out once the network returns, and the binding step never ends. The answer should be dropped instead, the step should end, and the player should be able to bind again.

Today the test in AccountJobsTest fills the answer on the binding page and sends it straight away, with the network always up. What the test does not pin down is the offline path. With the network off, pressing p:4 raises the "nettip" tip, and the request is held until the network comes back. I suspect the held request stays tied to the step even after the player presses soft2 twice to leave the tip and the "bind" page for "logon". It then either sends a stale answer or keeps the step open, so later steps do not go out. The fix belongs in the code that replays pending sends. Probably on return of the network it should check that the page the request came from is still shown, and end the step if it is not, rather than clearing pending sends when the tip closes.

The test should count the calls to "/passport/bind/answer" before going offline. It should leave both screens, turn the network on, run for a while, and check that the count is unchanged. It then reopens binding through p:7, answers "blue", and expects "Security answer saved". That last part proves the next steps were not blocked.